The addon's test classes each carry their own copies of the same small helpers. These include looking up a mob effect by id, building a stack for an item, reading the player-variables capability, tagging a player with a persistent flag, and putting a talisman into a curio slot. Some test classes also reach into other test classes for helpers, for example EaUltimateTest calling into EaSwordTest. Any change to one of these helpers has to be made in several places, and the test classes depend on each other. The helpers should live in one shared place so every test uses the same version.

EaUltimateTest borrows EaSwordTest.stack to build the Ea stack for its caster and again in startNeedsTheSlotAndNoCooldownUnlessCreative. It uses EaSwordTest.wearGoldenRule to put the golden rule on one player. It builds the strength effect inline through ForgeRegistries.MOB_EFFECTS.getValue with a new ResourceLocation. It also declares its own tag helper, which reads a double from persistent data. PandaTest and ExtraTalismanTest carry near-identical private versions of effect, item, curio access and lastDecide. The copying happens because there is no common home for fixtures, so each class grows its own or leans on a sibling.

I'm using the package-private final class Fixtures in the same package and importing it statically. That way call sites stay as short as today, for example stack(EaSwordTest.EA), effect("minecraft:strength"), and wear(golden, 0, "jujutsucraftextra:golden_rule"). I could have left the helpers on EaSwordTest and let other classes keep calling them, but that couples the tests to each other. A neutral holder is cleaner. Fixtures needs stack and wear as well as the helpers it already has. Wear takes the player, a slot and an id, and clears the slot when the id is null, which matches how ExtraTalismanTest uses it. EaSwordTest's stack and wearGoldenRule then probably become redundant and need a look. The EA constant stays on EaSwordTest. I'm dropping the local tag helper from EaUltimateTest, so any remaining calls to tag in that class need checking. Imports that become unused, such as ResourceLocation and ForgeRegistries, may need tidying.

Nothing in the behaviour under test should change. Tests should pass exactly as before. The wear helper has to keep the golden rule in slot 0 for the strength comparison. It must also keep calling into the same curio inventory the item code reads, or the golden-rule assertions would silently test nothing.